On a Valkyrien Skies ship, the fullscreen player-yaw handling computes the ship's heading in the opposite direction from the game's yaw convention. Whenever the ship's forward has an east–west component, the player's view ends up mirrored instead of matching the ship. The ship heading should follow the game's yaw so the player faces the way the ship does.

Right now getShipYawDegrees takes ship-local +Z through the ship's shipToWorld matrix and projects it onto the horizontal plane. It returns Math.toDegrees(Math.atan2(fx, fz)), which measures from +Z toward +X, so a forward of (1,0,0) gives +90. Minecraft yaw measures from +Z toward -X, so facing +X is -90. Because the sign of the X term is wrong, any heading with a nonzero fx is mirrored. Pure +Z and -Z come out right, which probably explains why the bug is easy to miss. The smallest correct fix is to negate fx inside atan2. I could instead negate the whole result, but that would turn 180 into -180 and then depend on the wrap step.

The degenerate guard (len2 < 1e-12 returns 0) and the wrap into (-180, 180] stay as they are. I also need to update the doc comment, which currently documents the old sign. Callers that consume this yaw probably already assume game yaw, but I still need to check whether any of them compensates for the old sign. A test should check these forwards: (0,0,1) gives 0, (1,0,0) gives -90, (-1,0,0) gives 90, and (0,0,-1) gives 180, not -180.